When the app targets Android 14, or API 34, the call where UserInfoActivity registers its block-list receiver can throw. For apps targeting Android 14 and later, registering a context receiver for custom actions requires saying whether it is exported. The receiver should only hear broadcasts from inside the app. Registration should work on new devices and stay unchanged on old ones.

UserInfoActivity builds a BlackRecive and an IntentFilter that listens only for ADD_BLACK_ACTION. It then calls registerReceiver with the two-argument form. From Android 13 the platform wants an explicit exported or not-exported flag for receivers of non-system broadcasts. Apps targeting API 34 get a SecurityException without it. ADD_BLACK_ACTION is probably sent only by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from firing the action.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I also need to import android.os.Build. ContextCompat.registerReceiver would remove the branch, but this project still uses the old android.support libraries. I want to match the pattern I'm applying to VoiceChatService, StudyHallAdapter, MessageBoxSearchPresenterImp and MainFragmentModel. A test should confirm that the block action still reaches the receiver on both sides of API 33.